The action runnable still points at old member names on the thumbnail manager and its attachments. Other classes have been reworked: the manager's download/cache helper, its one-shot readiness signal and the attachment's file-name field now go by different names. As it stands, this class no longer lines up with them, so the folder-discovery start, the full rescan and the bubble progress lookup cannot build. The class should use the current names and keep its behaviour exactly as it is today.

Right now ActionRunnable does three things against the ThumbnailManager. In ACTION_DISCOVER_FOLDERS, while holding a lock on the manager, it starts `transferManager` and counts down `discoveryReady`. Only after that, and only when the manager is not destroyed and has listeners, does it post ACTION_NOTIFY_CHATLIST_CONTACTS. ACTION_REFRESH_ALL calls `transferManager.refreshFileList(true)`. The bubble path reads `attachment.name`, waits on `discoveryReady`, ignores an interrupt, and then asks `transferManager.getTaskProgress`. The cause is a rename elsewhere: the manager now exposes the helper as `cacheManager` and the latch as `initLatch`, and the attachment's field is `fileName`. The neighbouring classes are moving in the same sweep. ResponseRunnable switches to new request fields and a retrofit call. PhotoUploadTask switches to new field names on the request, uploader and token.

I'm only renaming references. I won't add wrappers or aliases on the manager to keep the old names alive. The point is to match the reworked members, and a second name for the same latch or helper would invite mismatched waits and countdowns. The order inside the synchronized block has to stay the same: start the cache manager, then count down `initLatch`. That way waiters never read progress from a manager that hasn't started. The interrupt-swallowing await and the negative-progress handling also stay as they are.

I should check that `cacheManager` really offers `start`, `refreshFileList(boolean)` and `getTaskProgress(FileItem)` with the same meaning. I also need to confirm that `fileName` holds what `name` held, because it feeds createFileItem. A test should pin two things. First, that the progress lookup blocks until the discovery action has run, and returns the cache manager's value for the attachment's file name. Second, that contacts are notified only when the manager is live and has listeners.